The builder's merge-from-stream method reads from the coded input through single-letter calls, C, B, u and k, and catches a ParseException2 type. Neither matches the real protobuf CodedInputStream API, so the parsing loop can't be read, and it probably doesn't compile against the actual library. The parser should use the standard protobuf reading calls and exception so the code is readable and builds against the library.

Right now the merge loop in MessageBuilder22 pulls a tag with input.C(). The comments already give the tag meanings: 10 is field 1, length-delimited; 18 is field 2, length-delimited; 24 is field 3, varint; 0 ends input. Then it calls B() for the string, u(...) to merge the nested builder, and k() for the flag. Going by those wire types, C is readTag, B is readStringRequireUtf8 (the field is a string), u is readMessage taking a builder and the extension registry, and k is readBool. ParseException2 sits where InvalidProtocolBufferException should be caught. I'm keeping the loop shape, the switch, the default branch to parseUnknownField and the rethrow via toUnfinished exactly as they are. The only changes are the calls, the caught type, and the InvalidProtocolBufferException import. I'm not restructuring the loop. The sibling builders, such as OneofMessageBuilder5 and ItemMessageBuilder, need the same renames, and their different rethrow helpers stay as they are.

The edge I'd want covered: tag 0 and a false return from parseUnknownField both still set done. A test should round-trip a message with all three fields set and an unknown field, and check the string, the nested message and the bool come back. It should also feed truncated bytes and confirm the parse failure goes through the InvalidProtocolBufferException path. Whether toUnfinished exists on the real exception type still needs a look.